The offline event manager and the collector classes around it still use raw collections: untyped List, Map, Queue and Iterator, plus manual casts. The compiler cannot check what goes into these collections, and every build reports unchecked warnings. The element types should be declared throughout, so that mistakes surface at compile time and the warnings go away. Runtime behaviour should stay exactly the same.

In this class the shared buffer is a raw List backed by a raw Vector. It is both the lock for all access and the monitor for the run loop's wait/notify. The run loop copies it into a raw ArrayList under that lock. The same local is later reset to new raw ArrayLists: once after the buffer is handled, and again in the SQLiteException path while reading the offline DB. Those events only ever reach PostEventsTask and PersistEventsTask, whose constructors already take List<MobileEvent>. So MobileEvent is clearly the element type, and raw types only hide that. I'll declare buffer as List<MobileEvent>, create it as a Vector with the diamond, and type the events local the same way at its declaration and at each reassignment. I'm keeping Vector rather than switching to another List implementation. The code synchronizes explicitly on buffer and uses it as a monitor, so changing the implementation isn't needed and adds risk.

The same cleanup has to reach the collaborators. The task classes, SASCollectorEvent's attributes and cartItems, the device-info cache and the executor's deferred queue get typed fields. That lets their casts go; the TreeMap cast before descendingMap in PostEventsTask goes because the local map is declared as a TreeMap. Nothing's runtime behaviour changes. No test targets types directly, so a clean compile without unchecked warnings, plus the existing post and persist paths still behaving as before, is what needs confirming.